The disk manager and disk ID data classes wrap plain integer divisions in `(int)` casts that do nothing. Examples are the packets and seconds per cycle, the two-thirds UCB back-off on error 8364, and the record count taken from a packet's length. The casts make readers wonder whether floating-point or wider arithmetic is involved. The code should read as the plain integer arithmetic it is, and every computed value should stay exactly the same.

All of these expressions divide one integer by another, so Java already truncates toward zero and gives an int. Wrapping that result in `(int)` changes nothing. The cases are `1 + aDiskMan.size() / 70`, `fzPacketsPerCycle / fzPacketLoadLimit`, `(zNumUCBs * 2) / 3` and `(iLength - 12 - 2) / RECORD_LENGTH`. The casts suggest someone once expected a double or long, which is misleading when reading the interval or back-off logic. Before removing each cast, I'll confirm that `fzPacketLoadLimit`, `zNumUCBs` and `RECORD_LENGTH` are declared as ints. If any of them were long or floating-point, dropping the cast would either fail to compile or change the arithmetic, and that would no longer be a cleanup.

I'm removing the casts rather than rewriting the arithmetic, for example with explicit rounding helpers. The truncation is intended: the comments describe 700 disks giving 11 packets, a 1333 and 888 back-off sequence, and "whole records only". The same pattern appears in the DiskID class, and probably in other data classes, so I'll search for the same idiom and clean it up consistently.

Tests should lock down that behaviour is unchanged. With 700 disks, packets per cycle is 11. With no disks, the display interval is 6 seconds. The error-8364 back-off goes from 2000 to 1333, and the smaller limit is kept only while the value is still at least 20. A packet length of 224 gives 10 records, and any leftover bytes are ignored.